The parking payment screen handles the server's answer to a payment inside an anonymous callback attached to the payment request. Because of that, there is no way to feed it a given answer (none, a success, or a failure with or without error text) and check what it does without a real request and a live observer. I want this handling reachable on its own, from Java callers too, with its behaviour unchanged. The sibling parking-fine and communal screens are getting the same treatment, and the screens should stay consistent.

Right now the submit path sets loading on, calls mViewModel.makePayment with the parking payment request, and observes the result with viewLifecycleOwner. The lambda does everything. It turns loading off. A null response shows the internet_error dialog. An errorCode of "0" copies mViewModel.requestBody into mRequestBody and then opens showSuccessPage with the status, documentId, docStatus, the amount input text plus the currency symbol for selectedProduct, and showTemplate true. Any other code shows errorText, or internet_error when errorText is null. None of that can be exercised apart from the request.

I'll move the whole body into a private onPaymentDone(selectedProduct, response) and have the observer do nothing but forward to it. The method stays private. For outside callers I'll add a @JvmStatic entry in the companion object that takes the fragment, the product and a nullable ParkingPaymentResponse and calls the method. Companion members can reach the fragment's private members, so this adds no new public instance method. The companion already has onZoneModelSelected in the same shape. The fine, communal-list and communal-search fragments get matching entries that return Unit typed as Any, so I'll match that signature here too, even though the purpose of the Any return is not clear to me. Making onPaymentDone public would be simpler, but it would not match the pattern the other screens use.

The order must stay the same. Loading turns off before any branch. mRequestBody is assigned before showSuccessPage so the body that was sent is still available afterwards. The null check comes before any read of errorCode. The method still needs a fragment whose context and binding are live, because it uses requireContext, binding.amountInput and getString. Calling it on a detached fragment would fail, as the old callback would have. The observer stays tied to viewLifecycleOwner.

Tests should drive the static entry with three inputs. A null response should give the internet_error dialog. A response with errorCode "0" should give the success page with the amount and currency, and mRequestBody should equal the view model's requestBody. A non-"0" code should show errorText, or internet_error when errorText is null. Loading should be false in every case, and mRequestBody should stay untouched on the error paths.